The API callback interface in com.peldatia.android.linedeco.api is being renamed project-wide, and FavoriteResultCallback still implements the old ResponseCallback<Boolean>. Until it points at the renamed interface, the favorite-result handling in the wallpaper detail screen will not compile.

FavoriteResultCallback imports ResponseCallback from the api package and implements ResponseCallback<Boolean>. The plan is to rename that type to ResultCallback, so every implementer has to follow: the icon download and purchase callbacks, the coin balance callback, the wallpaper load and also-like callbacks, the charge history handler, the no-op callback and the wallpaper change service's result listener. A few of those also have their handler method renamed to onResult2. In this class I only switch the import and the implements clause to ResultCallback<Boolean>. The constructor keeps its WallpaperDetailActivity argument and the generic parameter stays Boolean.

The method bodies are beyond this part of the file, so I still need to check that the handler method names and @Override annotations match the renamed interface. If this class still uses an older method name, it will fail to compile the same way the icon callbacks would have. The compiler is the real check here. A test only needs to confirm that favorite responses still reach the activity on both the success path and the error path.